ListItemStopBinding and the other binding classes for our rows and fragments do not implement the standard AndroidX ViewBinding interface. Code that expects a ViewBinding, such as a shared adapter or a base fragment, cannot accept them. They also find their child views through a helper, a_2.a, whose name and behaviour are unclear. I want every binding to be usable as a ViewBinding and to look up its children in the standard AndroidX way. bind should behave as it does now, so a missing child still fails bind and a wrong type still fails the cast.

Today bind in ListItemStopBinding walks seven ids in fixed order inside the labelled missingId block: main, tv_info, tv_name, tv_positition, tv_time, view_bottom and view_top. Each lookup goes through a_2.a(rootView, id). Most results are cast to LinearLayout or TextView. viewBottom and viewTop stay plain Views, so their type is never checked. A null result breaks out to the missing-view error, and the id variable records which id was missing. The class exposes no common type, so callers can't treat it generically.

I'll make the class implement ViewBinding and swap each a_2.a call for ViewBindings.findChildViewById. I'll keep the casts, the order and the break-on-null structure exactly as they are. I could keep a_2.a and only add the interface, but that leaves the class depending on a helper nobody can read. The AndroidX call returns null for an absent child, which matches the contract the null checks already assume. One thing to check: findChildViewById searches the root's children, not the root itself. I need to confirm that a_2.a doesn't also match the root, and that none of the seven ids sits on the RelativeLayout root. ViewBinding also requires a @NonNull getRoot(). The class probably already returns rootView from one, but I still need to check. The tv_positition spelling must stay as it is.

The same edit goes into the route, release, quiz, mailbox and share-car bindings and the other bindings. The androidx.viewbinding dependency has to be on the build classpath, which still needs a look. Tests should cover four things. A fully populated layout binds with every field non-null. Removing one id fails bind and reports the first missing id in order. A wrong type under a cast id throws ClassCastException. The binding is a ViewBinding whose getRoot returns the inflated root.